The station charts and animations entries in the navigation drawer build their screens bare, with no arguments. The screens should open in a defined starting state, the same way they do from other entry points, so a drawer tap gives a predictable first page and not whatever the fragment defaults to.

Today `onNavigationItemSelected` handles `nav_graphes` by calling `RealtimeFragment()` and `nav_anims` by calling `RealTimeFragment()`. Both use no-argument constructors, so neither fragment gets an arguments bundle. The two class names differ only in case, which is unclear. I switch both entries to the fragments' factory methods, passing 0. That is probably the initial page or selection index for the realtime pager. The factory is `newInstance` on one class and `newInstance2` on the other, and that name is also unclear.

I use the factories because arguments must survive recreation; setting fields after the constructor would not. The fragment classes still need a look, to check that the factories exist and that 0 means the first page. A Robolectric test should open each drawer item the way a user does. It should check that the `realtime_pager` starts on the expected page, that its image arrives from the stub server, and that the toolbar spinners match.